Layout references are spread across several resource holders, notably app.common.LayoutRes2 and a brands-specific R class. The brand landing fragment binding should point its included layouts at the consolidated layout resource class and read view ids from the shared commonui R. This should match the other bindings, adapters and activities being moved, so that resource lookups come from one consistent place.

Today the brand landing binding registers two includes. Slot 8 holds auth_button_loading_content and fills binding slot 10. Slot 9 holds bff_error_data_view and fills binding slot 11. Both layout ids come from LayoutRes2. The ids for layout_nested_coordinator, app_bar and the other views with ids come from com.cylara.commonui.components.ui.brands.R. The wider effort moves every LayoutRes2 user, including LivePlayerFragmentBinding, the item-type adapters, ItemAdapter and several activities, onto app.resources3.LayoutResources. Where a brands R class was used for ids, or IntegerRes and StringRes3 for integers and strings, it moves to com.cylara.commonui.R. Leaving this binding on the old holders would keep LayoutRes2 and the brands R alive for just one caller.

I only swap the two imports and the two layout constants. The include indices, binding slots and tag names stay as they are, and so do the sViewsWithIds keys like R.id.layout_nested_coordinator → 12 and R.id.app_bar → 13. What still needs a look is whether com.cylara.commonui.R really exposes every id this binding reads. That includes ids further down the static block and any used in the rest of the class. LayoutResources also has to define both layout names. I'll keep the BR import from the brands package because the binding variables are unrelated to this change. A test should inflate the fragment and confirm that the auth loading content and the error container bind to the expected included views, with the app bar and coordinator found by id.